The chart code calls the aiCharts library through opaque single-letter classes and methods such as `b.bh`, `b.az`, `d.aj`, `series.x()` and `axis.d()`. Nobody can tell from reading it which call is the Y axis, which paint is the label paint, or what `chartView.a().g().a()` returns. That makes the heart-rate zone chart, and the other chart classes, hard to maintain and easy to break. I want every chart class to use the library's descriptively named public API. Each chart should still look and behave exactly as it does now: the same series, points, palette, axis titles and text sizes.

The zone chart's `build()` clears the series collection it gets from `chartView.b()`. It then installs a fresh palette built from the current palette's colours, reached through `chartView.a().g().a()`. For each entry in `HeartRateZones.zonePercents` it creates one series of the `chartType` type ("StackedArea") and adds four points, at ages 21, 30, 50 and 79. Each point's y value is the zone's BPM minus the previous zone's value at the same age, so the stacked areas sum to the zone boundaries. After the loop, `series` holds the last zone, and the axis titles, colours, text sizes and anti-aliasing are all set through it. Every one of these steps goes through a name like `bh`, `bb`, `f`, `y().b(...)` or `d().e()`. Nothing in the code says what it does.

Before renaming I have to pin down the mapping exactly, because the names give no hint and a wrong guess compiles against the wrong member. The variable names in the current code help. `bpmAxis` is `series.x()` and `ageAxis` is `series.d()`, so `x()` is the Y axis and `d()` is the X axis. That is the reverse of what the letters suggest, and it is the easiest mistake to make here. On an axis, `a(String)` sets the title, `f()` is the line paint (it gets grey), `d()` is the label paint (it gets black and anti-aliasing), and `e()` is the title paint. The other mappings are `az` to the series collection, `ba` to the palette, `bb` to a point, and `bh` to a series. On the series, `y()` is its point collection and `b(...)` adds to it, while `aj.a(String)` turns a type name into a chart type.

Keeping each mapping consistent across files matters as much as getting it right here. The same library types are used by the shared series base class, the heart-rate metric chart, the chart adapter and the big-chart activity. For example, the base class also uses `x()` for the title and `d()` for the subtitle, and the metric chart uses the point collection's `a()` as its size. All of these have to move together. I'm choosing a direct rename over a thin wrapper layer of our own. The mapping is one-to-one and the library already exposes the readable names, so a wrapper would just be a second set of names to keep in sync.

Some things need a look before I rely on them. I need to confirm that `ChartType.valueOf` accepts "StackedArea" and the names returned by `getName()` the same way `aj.a` did. If it is an enum-style lookup, it may be stricter about the strings it accepts. I also need to check that constructing a palette from `getColors()` still copies the current colours rather than sharing them. The comment about an empty `zonePercents` leaving `series` null on a first build describes existing behaviour that the rename doesn't alter. It deserves its own fix rather than being folded into this one.

The duplicated title assignments after the axis blocks, and the label paint being coloured before its text size is set, are carried over as they are. That keeps this a pure naming change with no visible difference in the chart.

A test should build the zone chart against a real `ChartView` and check the following. There should be one series per zone percentage, each with four points at x 21, 30, 50 and 79, and y values equal to the zone differences. The Y axis should be titled "BPM" and the X axis "Age". Label and title paints should be sized at 12 times `scaledDensity`, with anti-aliasing on the label paints. The palette's colours should match the ones in place before `build()`. Building twice should leave only the second set of series.